The Facebook bridge passes results, actions and login states back to the game as bare numbered constants such as RESULT_0, RESULT_1 and RESULT_2. Nobody can tell which value means published, cancelled or failed. The wanted outcome is self-describing names for these codes, with the integer values unchanged, so the listeners and handler read correctly and can be checked at a glance.

In the dialog listener, onComplete reports RESULT_1 to Game.nsetFBPublishResult, onCancel reports RESULT_0 and onError reports RESULT_2. Each one then calls returnToGame. The mapping is only clear from this listener. I am renaming the constants in FBAccessActivity to RESULT_PUBLISHED, RESULT_CANCELLED and RESULT_FAILED and keeping the values 1, 0 and 2, so the native side sees exactly the same integers. I am giving meaningful names only to the constants whose meaning the call sites show: the action codes in FacebookHandler and LoginThread, the login states in AuthListener and LogoutListener, and three of the activity states. I am leaving names like STATE_4 and ACTION_CODE_5 alone rather than guessing at them.

Other code still needs checking. Every reference to the old names has to move, including the test, or the build breaks. While I am in there, I am dropping the unused debug strings in the response getters. A test should pin the numeric values, so a future rename cannot silently change what the game receives.